In the save-mode fragment, the snapshot of current system settings uses misleading variable names and comments. The WiFi state is labelled as "remote connection" (`eltie`), and the background-sync state is labelled as "email" (`emil`). Anyone reading or maintaining this code can misread what is saved. The names and comments should describe what is actually captured, and the saved data should stay the same.

When the user picks mode type 1, this method reads the current system state into locals and joins them into a comma-separated string. The values are brightness, timeout (capped at 600000), mobile data, WiFi, Bluetooth, background sync, mute and vibrate. The WiFi value comes from `SystemSettings.isWifiEnabled2` but is stored in `eltie` under a comment meaning remote connection. The sync value comes from `isBackgroundSyncEnabled` but is named `emil` with a comment meaning email. The names don't match the calls, which makes the field order in `data` easy to misread.

I'll rename them to `wifi` and `autoSync` and update the Chinese comments to match. These are method-local variables, so no other code needs to change. The string still begins with "1" and keeps the same fields in the same order, which matters because whatever later parses `data` probably depends on position. I'm leaving `blutooth` and `vibra` alone to keep this change small. A test should confirm that the produced string is identical before and after, with the same order and values.